Calling disconnect on a HeraldConnection while the connection is still being set up goes wrong. The disconnect can crash because the network service does not exist yet. Or the network thread reports the disconnect's own close as a socket error. Disconnecting early should end the connection cleanly, with no spurious error and nothing left open.

Right now disconnect copies mService, calls doDisconnect, then calls service.close() unconditionally. If the network thread has not created the service yet, that copy is null and close throws. If the service exists but setup is still in progress, closing it makes the network thread's setup throw. Its catch block then calls doSocketError, so an intentional disconnect surfaces as an error. The same happens in connectionBroken: a local close with no exception always calls doDisconnect, even after the connection has already stopped. That can overwrite a socket error that was already reported.

I'll make the network thread's catch call doSocketError only while mIsRunning is still set. I use that flag rather than checking exception types, because disconnect clears it first. After the catch, the thread closes mService itself if it is non-null. That covers a failed open, a failed handshake start, and a disconnect that raced ahead of service creation. disconnect skips close when its copy is null, and connectionBroken calls doDisconnect only while mIsRunning. A test should disconnect during setup and assert exactly one close event, no error, and a closed service. It should also check that a real socket failure still reports an error.